The common extensions now have two amount-formatting helpers, `formatAmount` and `formatBigDecimal`, that overlap. The wealth and asset screens should all format amounts through `formatBigDecimal`, so that amounts display consistently everywhere and the duplicate helper can be retired.

Separately, `AssetLedgerTracker` should be called directly, as `AssetLedgerTracker.trackTargetTabClick(...)`, instead of through its `shared` instance. Every call site needs updating so the project still compiles.

The user-visible result must not change: the same amount text on every screen and the same tracking events with the same labels.

This fragment imports `formatAmount` from `common.extension` and uses it to display target amounts. Its click handlers record most interactions twice: once through `AccountTracker.instance` and once through `AssetLedgerTracker.shared`. The AssetLedgerTracker calls are:
- `trackTargetTabClick` for 新增目标, 显示更多开/关, 排序 and 退出排序;
- `trackTargetListClick` for a list item, with `item.targetName ?: ""` as the label.

Two shared pieces are being reshaped. Amount formatting is consolidating onto `formatBigDecimal`, and the ledger tracker is probably becoming a plain object whose functions are called on the type. Each dependent file has to follow both.

For formatting, I could rename every `formatAmount(...)` call site to `formatBigDecimal(...)`. That touches many lines across a dozen or more files. Instead I'll keep each file's body as it is and change only the import, aliasing `formatBigDecimal as formatAmount`. Call sites keep reading the same, and the move stays a one-line edit per file. That is easy to check, and the alias is easy to remove in a later rename.

One file already imports `formatBigDecimal` directly. There it will import the same function twice, once under the alias and once under its own name. Kotlin allows this, but I should confirm nothing in that file defines a conflicting local `formatAmount`.

The risky part is signature compatibility. The alias only compiles, and only keeps output stable, if `formatBigDecimal` accepts the same receiver types and parameters that existing `formatAmount` calls pass. Some callers may pass a String, a Double or a nullable value rather than a BigDecimal, so I still need to check every file that uses the alias.

Compiling is not enough. I also need to compare rounding, decimal places, grouping separators and how null or empty input is handled. A difference in any of these would quietly change what users see on the asset screens.

For the tracker, only the `shared` hop goes away. Method names and arguments stay as they are, including the empty-string fallback for a missing target name. `AccountTracker.instance` calls are untouched. Every other `AssetLedgerTracker.shared` reference in the project has to change in the same pass, or the build breaks.

Tests should pin down two things:
- For a representative set of values, `formatBigDecimal` produces the same strings `formatAmount` did: positive, negative, zero, values with many decimal places, and large values.
- The tab and list-item click handlers still emit the ledger events with unchanged labels, including an empty label when `targetName` is null.